The Retrofit interface for the studio backend declares its untyped JSON payloads and multipart pieces with unclear names: Q9.m_2, Q9.y_2, T9.t_2 and T9.z_2. Anyone reading or calling these endpoints has to guess what a response or request really is. The wanted outcome is that every such signature names the real library type: a JSON element, a JSON object, an OkHttp request body or a multipart part. The endpoints, their paths, their part names and whether each returns an envelope or a bare value must stay exactly as they are. This makes the API readable and keeps it consistent with the rest of the codebase.

Right now StudioApi already uses the normal Retrofit annotations (@POST, @GET, @Body, @Part, @Query, @Path), but many of its type arguments are opaque. Most endpoints that have no meaningful payload, such as submitEmailSignup, the forgot-password and reset calls, changePassword, changeName, the hub calls, chooseMate, leaveAgoraChannel, syncDeviceList and setInterruptMode, are typed as ApiEnvelope<Q9.m_2>. getDeviceStatus and generateConvoaiToken return a bare Q9.m_2. updatePreferences takes a Q9.y_2 body. The two upload methods take T9.t_2 and T9.z_2 parts. It is unclear what those names denote from the names alone, and a caller has to trace other code to find out.

The rest of the code tells me what they mean. Files that work with the same values use them as the kotlinx.serialization JSON element and JSON object. FlowResultSelector reads "source" out of one, ErrorMessages reads "error" and "message", and DeviceCommandMapper builds a new object from a LinkedHashMap of entries. Those files are moving to kotlinx.serialization.json.JsonElement and JsonObject in the same pass. The multipart pieces line up the same way: the unnamed file part is okhttp3.MultipartBody.Part, and the named string parts ("request_id", "src", "app_id", "channel_name") are okhttp3.RequestBody. So in StudioApi I swap Q9.m_2 for JsonElement, Q9.y_2 for JsonObject, T9.t_2 for MultipartBody.Part and T9.z_2 for RequestBody.

I write the fully qualified names inline instead of adding imports. That matches how HassApi and the other files are being converted, and it avoids clashes with anything already imported in this file. I could instead keep the unclear names and explain them in Javadoc, but that only moves the guessing into comments. The signatures themselves should say what goes over the wire. I leave the Continuation parameter and the envelope wrapper untouched. Only the type arguments change.

There are shapes I must not disturb. getDeviceStatus, generateConvoaiToken and uploadConvoaiImage return a bare element rather than an ApiEnvelope, and the comment on the signup calls points out that only verifyCode carries LoginData. Those distinctions have to survive. updatePreferences must still take an object, not an arbitrary element, because the server expects a JSON object body. The @Part names on uploadConvoaiImage have to stay byte-for-byte identical, since the server keys on them. uploadHubFile and the file part of uploadConvoaiImage carry no name, which fits MultipartBody.Part. Retrofit rejects a named @Part of that type, so it is worth confirming nothing gets a name by accident.

Call sites that pass or receive these values probably already treat them as JSON and OkHttp types, since the other converted files cast to JsonElement and JsonObject directly. I still need to look through the callers of updatePreferences, the upload methods and the envelope-returning calls for explicit casts to the old names. Helpers such as Q9.n_2.k and Q9.n_2.f keep their names for now and should accept the new types, but each use deserves a check. The Retrofit converter factory also has to handle JsonElement and JsonObject. That is worth confirming rather than assuming.

A test should pin down the wire behaviour. It should hit a mock server and confirm that an envelope whose data is an arbitrary JSON value, including null or an empty object, decodes for a call like changeName. It should confirm that getDeviceStatus decodes a bare JSON body. It should check that updatePreferences sends a JSON object as the request body. For uploadConvoaiImage, it should assert that the multipart request contains the four named parts plus the file part, with the names above. Together those show that the types became readable without changing what is sent or parsed.